Several mob effects in the content mod are not properly covered or checked. The Cryomancer and Marauder should each give off their particle (snowflakes and souls) every tick at the mob's own position. The Cryomancer should act as a solid box only while it is alive, not after it dies. The Wraithwinder should burst soul particles where it spawns and soul fire flames where it dies. Each of these needs a test that fails if the particle or its placement is wrong.

MobsTest already spawns pets with useOnGround and checks Wraithwinder damage rules, but nothing checks where mob particles appear or when the Cryomancer is collidable. The test world records each particle as a string of name, count and coordinates in world.particles, so I can compare exact text. My guess is that the particle calls probably use a wrong or fixed position, or skip the mob entirely, and that the Cryomancer's method_30948 override probably ignores whether it is alive. I still need to read the entity classes to confirm this before I rely on it.

For the ticking particles, I put the Cryomancer and Marauder items into one map with their expected particle ("minecraft:snowflake" and "minecraft:soul"). For each one I spawn the pet, tick the server once, and check for a single particle at the pet's own getX/getY/getZ, formatted to one decimal place. Using the pet's real coordinates means the test does not depend on where useOnGround puts it. For collision, I assert method_30948 is true right after spawning, then call method_5768 to kill it and assert it is false.

For the Wraithwinder, I set its position to 3, 65, 4 before method_5943 and spawning. That makes the coordinates known, so I can assert that world.particles is exactly one entry, "minecraft:soul x30 at 3.0 65.0 4.0". The exact-list check also catches any extra or misplaced emissions during initialisation. After the king's 1000 damage kills it, the second entry must be "minecraft:soul_fire_flame x30" at the same spot. The existing checks stay as they are: most damage is refused and the body is removed after 20 ticks. The Snow effect and Neo Fusion Assembly fixes are handled in their own test files.